The back action on the speaking screen goes through a method called goBackToVideos, but it actually returns to the typing step (ActivityType) for the same word. The synonym speaking screen has the same mismatch. The name should say where navigation really goes, so readers aren't misled.

Right now both the back button's click listener and onBackPressed in ActivitySpeak call goBackToVideos. That method builds an intent for ActivityType and puts in wordIndex and ID. Its own doc comment says the screen stays beneath ActivityType. So the name points at a videos screen the method never opens, probably left over from an earlier flow. ActivitySynSpeak has the same pattern, with its method opening ActivitySynType. The fix is a rename to goBackToType in both classes, and every caller must change with it. I'm choosing a pure rename, not a restructure: behaviour, extras and the no-finish semantics stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for outside references to goBackToVideos before the rename compiles cleanly. There's no behaviour change to test. The build passing, plus a quick manual check that back still lands on the typing step with the same word, is enough.